The company screen tests cover neither copying standard texts from one company to another nor a share-partner company cancelling its acceptance of an order share. Both are real user flows, and a regression in either would go unnoticed. Please add Robolectric tests for both. The first should check that copying the head office's standard texts to a branch shows the success message and that the branch's list then contains the copied text. The second should check that a partner company cancelling from the order share list leaves the row in the cancelled state.

The test class opens screens through an `open` helper. That helper seeds a fallback login when none exists: company 100 "본사" as the selected company, and a registered-company list that holds only that one entry. A copy-to-another-company flow needs a target to choose, so a single-entry list leaves the picker nothing meaningful to offer. I'll add a second registered company, 101 "강남지사", to the seeded list. Another test already uses that id and name for the cash-point charge, so it fits the stub data. It probably only affects flows that read `mRegCompanyList`, but I still need to check that existing tests which pick from that list don't break now that there are two entries.

For the standard-text copy test, I open `CompanyStandardTextList` for company 100, let it answer, click `btn_standard_text_copy`, and pick 101. I assert that `ok()` returns "복사되었습니다.". Then I open the same screen for company 101 and read the first item from its `RecycleViewStandardTextListAdapter`. The check that matters is that the copy actually lands in the stub server. A toast alone would pass even if nothing were copied. I expect "잠시만 기다려 주세요" as the first text, which assumes the stub's copy endpoint duplicates company 100's texts into 101. I'll confirm that against the stub before relying on it.

The existing order-share delete test measures and lays out the RecyclerView at 1080x1920 and then performs a click on the first view holder's item view. A fresh RecyclerView under Robolectric has no view holders until it is laid out, so the layout step is what makes `findViewHolderForAdapterPosition(0)` non-null. The new cancel test needs exactly the same thing. Rather than duplicate three lines, I'll pull them into a private `clickFirstRow(list)` next to the existing ListView click helper and have the delete test use it too. The delete test's behaviour stays the same.

For the cancel-acceptance test, I open `CompanyOrderShareListActivity` with company id 200 and name "협력사", so the screen acts as the share partner instead of the owner. I wait until the adapter has one item, click the first row, and pick option 3, which I take to be cancelling the acceptance in the action menu for that viewpoint. The menu ids come from the activity, so I need to verify that 3 is the right one. I won't assert on a toast. Instead I wait until `isWaitHttpRes` is false and the first item's `share_state_cd` is 2.

To read the item typed, I cast the adapter to `RecycleViewCompanyOrderShareListAdapter`, which needs a new import. The test relies on that adapter exposing `getItemAt`, the same way the standard-text adapter does.

There are a couple of edge cases. The cancel test polls with `until` instead of asserting right after idling, because the HTTP stub answers asynchronously. The cancel test requires both conditions together, so it doesn't pass on the stale row before the refresh arrives. The second `open` in the copy test also has to go through `answered()` so that the list has loaded before I read index 0.